Two login problems need fixing. A user without a nickname gets a masked phone number as their display name, but a number like 13800000000 comes out wrong: every matching chunk is masked, not just the middle four digits. Separately, once one login check has succeeded, a later check that cannot reach the server still counts as logged in, so protected screens open when they should send the user to the login screen. Both should behave correctly. The older code-login screen's register-and-move-saved-scenes path should also be covered by tests.

The nickname fallback is built the same way in three places: LoginCodeActivity, LoginManager and MainPresenter. Each takes the user name and calls replace with substring(3, 7) as the target and "****" as the replacement. The comment in LoginManager already admits the flaw. Because replace swaps every occurrence, a user name whose middle four characters repeat elsewhere gets masked more than once. For 13800000000 the middle chunk is "0000", and the rest of the number holds that run of zeros once more, so the result is not 138****0000. What I want is the first three characters, then "****", then everything from index 7 on. Building it from two substrings is the direct way to say that. I'll use that form in all three places so they can't drift apart, and drop the half of the comment that describes the repeated-masking behaviour. A name shorter than 7 characters still throws, as the comment says. That stays as it is; I'm not changing that part.

The stale login check is a separate cause. LoginManager.checkLogin starts a one-thread executor and reads the result from lastResponseBody. That field is static and never cleared, so if the request fails to connect, the body left over from the last good check is read as if it were current, and the user stays logged in. The fix is to null the field at the start of each check, so a failed request leaves nothing behind and the check fails. TokenVerifier.isTokenValid has the same shape with lastBody, so I'll reset that too. I'd rather reset at entry than try to clear the field on every error path inside the runnable. Resetting at entry covers timeouts, connection refusals and anything else that keeps the body from being written. The check is still timing-based, so a slow success could be read as a failure, but that was already true.

For tests, the masking case needs a seeded user with no nickname and a phone number that shows the bug. 13800000000 does, so the password-login test logs in with that number and expects "138****0000" as the nickname instead of a set name. Adding that user to the stub server's seed data probably explains why the duplicate-registration test now expects two users rather than one. I'll confirm where the seed lives.

The unreachable-server test has to pass a check first, then break the network. I give the seeded PHONE user the token t-1 and store it locally, wait until userName is populated, and open userinfo once successfully. Then I point https.proxyPort at port 1 and evict OkHttp's connection pool. Without the eviction, a pooled connection could let the second request through. Routing to userinfo again must start NewLoginActivity.

I'm also adding coverage of the older LoginCodeActivity flow. It seeds scene_list with "5" and registers 13900000004 through the code path. It waits for the add-name layout, then submits a nickname and password. It checks that the nickname sticks, a single reminder is recorded, the account tag Scene_137_5 is pushed, and scene_list is cleared locally. This also exercises LoginCodeActivity's branch that has a nickname.

One harness detail: AppLauncher routes and then immediately peeks for the next started activity. With async work in between, that peek can race. Settling the looper right after Router.build(route).go(screen) makes the launch deterministic, and the new tests depend on that.